The draw code in the scroll thumb painter and several other canvas drawers calls opaque helpers such as `n0.d_2.O`, `n0.d_2.X`, `n0.d_2.u` and `n0.d_2.o0`, and types its draw scopes as `n0.d_2`. Nobody reading these can tell what is being drawn or what the parameters mean. The drawing code should say plainly that it draws rounded rectangles, lines, circles and rectangles on a Compose DrawScope. What is drawn on screen must not change: same colours, positions, sizes, corner radii, stroke and default flags.

In `ScrollThumbPainter.invoke`, the draw context taken from `scope.m` is typed as `n0.d_2`. The track and the thumb are each drawn with `n0.d_2.O(scope, color, topLeft, size, cornerRadius, null, 240)`. The arguments say a lot: a packed offset, a packed size, and a corner pair of `width / two` on both axes. Across the other drawers the same helper's shape is the same, and `X`, `u` and `o0` plainly draw a line, a circle and a rect. The names just hide it. From their use, `n0.d_2` is the Compose `DrawScope`, and `O` is `drawRoundRect` with its default mask, here 240.

I route every call through named wrappers: `forward.ComposeDraw.drawRoundRect`, `drawLine`, `drawCircle` and `drawRect`, plus a `stroke` factory in place of `new n0.h_2(...)`. The local and cast types become `androidx.compose.ui.graphics.drawscope.DrawScope`. Each call keeps the same order of arguments and the same trailing mask values. I want the wrappers to be pure pass-throughs to the current helpers, so behaviour stays the same.

One catch is that the track math, the minThumbLength clamp and the RTL `left` flip around `drawContext.e()` must stay as they are. Only the call sites and the declared type change. I still need to check that `DrawScope` exposes `e()` under that name, or that the wrapper handles it. Every other drawer that uses `n0.d_2` (StateUpdater, DispatchLambda, SliderTrackDrawer, NowLineDrawer, SelectionDotDrawer, ShadowDrawer) needs the same rename. A screenshot or recording-canvas test should pin down that the thumb's round-rect bounds and radii come out the same, for example a top of 176 in the inset-8, extent-400 case.